The view binding classes for the mine screen, the mine header, the settings activity and several list items (tool, menu, comment, pay comment) look up their child view IDs through `R.id_2`. That is not the standard resource ID class, and it is unclear that it holds the IDs the layouts declare. These bindings should resolve each child view by the normal `R.id` constants, so the binding code compiles cleanly and finds the views the layouts actually define.

In `FragmentMineBinding.bind` each required child (iv_avatar, rv_setting, text_go_pay, text_login, text_phone, text_vip, text_vip_info, view_container) is looked up with `ViewBindings.findChildViewById` inside a `missingId` labelled block. Before each lookup, `id` is set from `R.id_2`, and the code breaks out at the first null so the error can name that id. The odd `id_2` name is unclear. The layouts declare these IDs the usual way, so they should be reached through `R.id`. If `R.id_2` does not exist, or its values differ, the bindings either fail to compile or look up the wrong integers. A lookup would then come back null and report a missing view, or throw ClassCastException if it finds a view of another class.

The fix is to change each `R.id_2.x` to `R.id.x` and keep the field names, cast types, lookup order and the break-on-first-missing logic exactly as they are. I could instead keep an `id_2` holder in sync with `R.id`, but that adds a second source of truth for no gain. The same substitution has to be made in `ItemMineHeaderBinding`, `ActivitySettingBinding`, `ItemToolBinding`, `ItemPayCommentBinding`, `ItemCommentBinding` and `ItemMenuBinding`, and I'll search the project for any other `R.id_2` uses. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one view raises the missing-view error naming that view's resource name.